The 30-day forecast page does not show the 30 days as a list yet. Users should see all thirty days and be able to tap any one of them to make it the selected day. That way they can browse the long-range forecast one day at a time.

Today the binding for fragment_teday.xml only carries the page and vm variables. The constructor takes the binding component, root and local field count and nothing else, so the fragment has no view reference for a list. TeDayFragment already resets the selection to the first day whenever day30List changes. It has nowhere to render those days or take taps on them. I add a RecyclerView with an id to the layout, and the binding then exposes it as the non-null field recyclerViewDay30, passed through the constructor the same way FragmentWeatherBinding passes recyclerViewDay15 and recyclerViewHour24.

In the fragment I probably set the adapter directly on that field, not through a binding adapter in XML. That matches how the other weather lists seem to be wired. The adapter is a lazy CommonAdapter over Day30 that reuses the home_water15_item layout, and its item click calls selectDay(position). The generated impl class also has to pass the new view into the base constructor. I still need to check that the item layout's bound variables suit Day30. A test should confirm that the list is populated from day30List and that tapping a row updates the selected day.